The page effect handler no longer fits the code around it. It reaches the listener, the doodle manager, the board index and the page records through names and signatures that the rest of the home screen no longer uses. It also has a real bug: switching to a page always lands on the first page, whatever page was asked for. I want page actions to honour the page they carry. Navigation, loading, page list and page-switch updates should reach the UI through the current listener contract. The page-switch notice should carry the drawing's background colour and texture. Page navigation is broken for users until this is fixed.

Right now `PageEffectHandler` takes its listener from `store.statePersistence`. It calls `beginPageOperation`, `updatePageNavigation`, `updatePages` and `onPageSwitch` on that listener. The callback contracts have moved on. `BoardListCallback.updateVisibility` now takes current, total, canAddPage, hasPrevious and hasNext, and `DoodleHomeStateBridge` implements it with those same names. So the handler should pull its sink from `store.effectSink` and speak that vocabulary. Loading becomes `showLoading`. The page list goes out through `showBoards`. The page-switch notice goes out through `openItemMenu` with color, pattern and origin. Navigation goes through `updateVisibility`.

The functional bug is in `SwitchToPage`. It ignores the action and calls `state.page.selectBoard(0)`, and a comment even states that it always selects index 0. It should pass `action.index`. `GoToPage` reads `action.index` today, but that action probably carries its target as `page`, so it should read `action.page`. Both branches keep the same shape. They only call `dispatchPageSwitch` and `updateNavigation` when `selectBoard` returns true. An out-of-range index probably makes `selectBoard` return false and then nothing happens, but I still need to check how it treats bad input. I am fixing this at the call site, not in `selectBoard`, because the selection logic is not what is wrong.

The next and previous branches keep their logic. Only how they reach the doodle manager changes. They read `boardIndex`, `boards`, `currentIndex` and `currentBoard` as properties. The page count becomes `size()`. Board creation becomes `getOrCreateBoard("0")`. The clamping has to stay exactly as it is. Next clamps an index past the end to `size() - 1`. Previous clamps -1 to 0. The synchronized block still creates board "0", saves it and reads it back, so the later `currentBoard!!` has a value. `openBoard` is still only called when the target id differs from the current board.

In `dispatchPageSwitch` I take the colour and texture from `state.drawing` (`getBackgroundColor`, `getTextureType`), not from the navigation overlay and texture ids. The texture maps onto `BackgroundPattern`, falling back to `NONE` when nothing matches. The catch-all around it stays, so a failure there still does not break the action. In the page-list branch, Kotlin's own `getOrNull` replaces `CollectionsUtils.getOrNull`. `PageInfo` is built with `index` and `isCurrent`. Pages whose lookup fails are still skipped, and `pageNumber` stays 1-based. The list is copied into an `ArrayList` for `showBoards`.

Remove and move keep their try/finally bracketing, so the end of the page operation still runs if removal throws or the delay is cancelled. In the move branch, when `clearExtraBoards()` removes anything, it still forces a one-of-one navigation state with adding allowed and neither direction enabled, then emits `DuplicatePage`. `updateNavigation` keeps its arithmetic. Current is the index plus 1. Adding is allowed while the count is under 10. Previous and next come from the index bounds. The other listener implementations, and the places that build `SwitchToPage` and `GoToPage`, still need a look so their fields line up.

Tests should cover these cases:
- `SwitchToPage` with a non-zero index selects that index.
- `GoToPage` selects the page it carries.
- Index 0 of 3 pages reports current 1, no previous and has next.
- Next on the last page stays put.
- Previous on the first page clamps to 0.
- A move that clears boards reports 1 of 1.
- The page-switch notice carries the drawing's colour and the mapped pattern.